The Compose layout code types the composer's current composition-local snapshot as LocalValueMap. That is not the public Compose runtime type. Callers should hold it as the standard runtime map type, so this code and the rest of the project's layout blocks compile consistently against the Compose API.

In the emoji picker box layout, I read the current composition locals through composerImpl.getCurrentCompositionLocalMap() and store them in a local typed as LocalValueMap. Then the modifier is materialized and the node factory is fetched. The declared type is the problem. LocalValueMap is not the runtime's public CompositionLocalMap interface, and the other layout blocks (the confirmation dialog and the column-based lambdas) are being aligned on CompositionLocalMap too. Some of those also call currentLocalMap() instead of getCurrentCompositionLocalMap().

The smallest fix here is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. The getter call can stay as it is, because this file already uses getCurrentCompositionLocalMap(). I'm not going to cast to the concrete class. Where the map ends up when it is later written into the node probably only needs the interface, but I still need to check that the later uses of localMap compile against it. A compile check plus a rendering test of the emoji picker background box should be enough to cover this.